The challenge Epoxy models declare their join, share and detail relay properties with an unclear type, `k.o.b.c`. These should be typed as RxRelay3 `PublishRelay`, consistently across all challenge models and their builders, so callers can pass the relays they create without casts or mismatched types.

In ChallengeActiveModel, `challengeJoinRelay`, `challengeShareRelay` and `challengeDetailRelay` are lateinit properties written with the fully qualified `k.o.b.c<...>`. Its meaning is unclear, and it doesn't match how the rest of the code deals with Rx (rxjava3, rxbinding4). The sibling models ChallengeModel and ChallengePartnerModel use the same type through an import. I'll keep the fully qualified style here and write `com.jakewharton.rxrelay3.PublishRelay<...>`. That keeps the edit to the three declarations, with no import churn, and leaves the generic arguments unchanged.

The type has to move everywhere together, or the build breaks. ChallengeActiveEpoxyModel_ overrides setters that take these relays. ChallengeItemModel, ChallengePartnerItemModel (both its setters and its ChallengeBuilder overrides) and ChallengeListItemEpoxyModel, including the relay locals in its equals, need the same type. Whatever code constructs and passes these relays probably needs a look too, to confirm it already creates PublishRelay instances. The main check is that everything compiles. A bind test should also confirm that a click on the active card emits into the supplied relay.